When a hexagram's translation points to a user entry that has been moved to the recycle bin, the cast panel fails to show any text for it. The user should instead see a clear notice that the translation is not available, and the rest of the display should still work.

In the cast panel, when the cross-reference in strHTransData[0][2] is not "0", I query TBL_ENTRIES for the entry text, excluding rows with RECYCLE_BIN true. If the referenced entry is in the bin, retrieveData returns an empty array, and reading strUserTranslation[0][0] throws. The existing comment says the method then returns its result array with both elements still null, so the caller gets nothing usable. The cause is the unguarded index into a result that can legitimately be empty.

The fix is to check strUserTranslation.length before indexing. When it is empty I put "Translation not available." into strHTransData[0][1] and let the method continue normally. I prefer this to catching the exception, because the empty result is an expected case and not an error. The hexagram browser event handler has the same query and the same unguarded index, so I give it the same guard there, falling back to its strFallback. A test should move a referenced entry to the recycle bin, cast, and check that the notice text appears rather than nulls.